Several network-mode file flows misbehave. A downloaded video is saved under its display name ("Welcome video.mp4") and not under the server's file name. After leaving the files tab and coming back, the add-project button no longer opens its dialog. Uploading from a folder after a deeper subfolder has been opened and closed does not reliably land in the folder the user is in, under the name they typed. Sending a phone project renames the phone's own video after the project. Files should keep their real names and actions should target the screen the user is on. The network-mode tests should hold all of this in place.

Today the network-mode test expects the demo download at XCOLUND_DATA + "demo/Welcome video.mp4". That matches the app building the local path from pb.getFileName() plus the extension of getFileUrl(). The send-a-project test's local check only confirms that a file named "Walk.mp4" exists in the project directory, which accepts the app renaming the user's file after its project before upload. Both expectations encode behaviour I want gone. The local copy should follow the server's FileUrl ("demo.mp4"). The upload path should take filePath as it is, not a name rebuilt from getProname(). So the download check moves to demo.mp4, and the send test now asserts that "walk.mp4" in the project folder still holds exactly the original video bytes. That is stronger than an existence check and catches a rename-and-copy as well as a rename.

The add-project button fails after a tab round trip. The likely cause is that FragmentProjectsManager looks up img_add_project and pull_refresh_grid1 through getActivity().findViewById. Once the tab host holds more than one inflated copy of those ids, that lookup probably returns a view that is not the fragment's own, so the listener ends up on the wrong button. Scoping the lookup to getView() ties it to the fragment. The new test opens the files tab, clicks tab 0 and then tab 1 with settles between, waits for "Welcome video" to reappear, clicks img_add_project, and expects ll_add_video in the dialog.

The deeper-folder upload problem probably comes from FileInternetActivity.handler being static. Opening Summer assigns the field to Summer's handler. After going back, Promotions' upload callbacks are posted to a handler belonging to a finished activity. Making the handler an instance field keeps each folder's messages on its own screen. The same success path sends URLEncoder.encode(videoName) as fileName when unLoadProjectList is empty, so the server entry would not carry the name the user typed. I switch it to the trimmed editText text.

The new test copies the server's demo.mp4 into a temp clip. It enters Promotions, opens Summer, goes back, and checks that the top activity is the same Promotions instance. It then adds a video project named "Promo B" and asserts that the item appears with MaterialFileId "1". That pins both the folder target and the typed name. The screen-group URL encoding and the brightness dialog dismissal in other files are unrelated fixes and don't touch these tests.